The home screen misbehaves in several ways. A network reply that comes back after the screen has closed can crash the app. After picking a new area, only the visible tab reloads, so the auction, bid-history and preshow tabs keep showing the old area's data. A reply that cannot be parsed wipes the list on screen instead of leaving it as it was. The preshow poll touches the list from a background thread, and recycled preshow rows can show stale level labels. These should all behave correctly, so users see current data and the app stays up.

Today the preshow TimerTask runs on the timer thread, calls WebServiceTools.invokeService for "GetPreview", and passes the reply straight to getPreshowSuccess with set false. That method is synchronized on the grounds that both the timer thread and the UI thread call it. But synchronized only guards against two callers at once. It does not make it acceptable to replace itemPreshow and, probably, refresh the adapter from a non-UI thread. So I keep the network call on the timer thread and post only the parsing to mHandler. Then every call of getPreshowSuccess runs on the UI thread. The meaning of set becomes "a load the user asked for" against "the timer's poll", and I rewrite its comment to say that.

The crash after closing comes from success and fail. fail calls Toast.makeText(getActivity(), ...), and once the fragment has left its activity, getActivity() is null. I could cancel in-flight NetworkTasks when the fragment stops, but those tasks are created ad hoc in each load method and not kept. Dropping the reply at the top of success and fail when getActivity() is null is simpler and covers every method name at once. The sibling fragments (FragAuction, FragRecord, FragPreshow, FragDone) need the same guard in success.

For the area pick, the handler commits localCode, sets the button text and calls btnRefresh.performClick(), which reloads only the selected screen. The other tabs load once and then skip, because their flags (flagActuion, flagRecord, flagPreshow) have been cleared after a successful load. Setting those three back to true makes each tab fetch again the next time it is shown. I leave flagDone alone: GetUserTransactions sends no area, so that screen does not depend on it.

For the parse errors, the success methods replace their list before they read the array. getBidHistorySuccess and getUserTransactionsSuccess plainly null out item2Data and itemDone first, and getAuctionSuccess and getPreshowSuccess probably do something similar. A JSONException then leaves an empty or partial list in place. I keep a reference to the list currently shown and put it back in the catch before calling fail. This is less invasive than building into a local and assigning at the end, because the code between those points still writes to the fields. I do the same in the sibling fragments.

Two adapter problems remain. In the auction adapter, every getView appends position to listPosition, so scrolling grows it with duplicates. It should add a position only if it is not already there. In the preshow adapter, rows are recycled, and level1 and level2 are set only for some entries. I clear both labels before filling the row, as FragAuction's adapter already does.

Tests should pin down two things. First, after the area pick, the bid-history tab loaded earlier for area 10000 is fetched again and shows the new area's count. Second, a pending deals reply that arrives after the main screen is closed is handled without throwing. A poll reply that fails to parse should also leave the preshow list unchanged, although that is harder to drive from a test.